Several tabbed home activities, BillActivity among them, each carry their own copy of the loop that recovers restored fragments after the activity is recreated. The copies drift in style. The lookup should be written once, shared by every BaseActivity subclass, and give the same behaviour everywhere.

Today BillActivity's onCreate checks savedInstanceState and that getSupportFragmentManager().getFragments() is non-null. It then loops over the fragments with instanceof and assigns paymentFragment or billFragment. If nothing matches, the field stays null, and a new payment fragment is created. RouteHomePage, ExpressHomePage, HouseHomePage, ExchangeHomePage, ActHomePage and AppointmentHomePage repeat the same loop with other fragment types. I want one generic protected helper on BaseActivity that takes the Bundle and a Class<T>, uses isInstance and cast, and returns the first match or null. HouseHomePage extends LocationBaseActivity, so it probably reaches BaseActivity through that class. I should confirm that.

With a helper, each fragment type becomes its own call instead of sharing one if/else branch. This is why I prefer it to keeping a merged loop. The behaviour differs slightly: if two types could match the same instance, each call now picks its own match. A subclass relationship between the paired fragment types would need a look. The old loop also kept the last match, while the helper takes the first. With one fragment per type, that should not matter. Each caller drops its now-unused Fragment import. A recreation test should check that the restored instances are reused and not added a second time.